When a track is picked in the music popup, the cut control appears at once, even for "no music" or for tracks too short to trim. A trim start chosen for an earlier track also carries over to the next track. Cut should appear only when the new track can be trimmed, and each new track should start from its beginning.

Right now the item click listener in `MusicPopup` sets `cut` to VISIBLE along with `volumeMusicView` before it knows anything about the chosen track. Only later, once the duration is read, is cut hidden when `duration1 < mVideoDuration`. So a short track briefly shows a cut button it should never offer. The null "no music" item also starts from cut being visible, and the comment there wrongly suggests that both controls get hidden again. Separately, `mStartTime` keeps whatever offset the user trimmed on a previous track. A newly selected track is probably seeked to that stale position.

I'll have the click start with cut GONE and leave showing it to the duration branch. Then cut only appears once the track is known to be long enough. The comment changes to say that only the volume is hidden for null. I'll reset `mStartTime` to 0 next to `setMaxDuration`, so the offset is cleared together with the new track's range. The null path already reports a seek time of 0. I still need to check that the non-short branch really makes cut visible. Tests should check three things: cut stays hidden for "no music" and for short tracks, cut appears only after a long track's duration loads, and after trimming one track, picking another starts at 0.